The security event list screen still depends on helper classes and packages that the rest of the account app is retiring. Its scroll blur, fast-scroll setup, report-parameter helper, base view and common utilities all point at old locations, so it falls out of step with sibling screens and will stop building once those are gone. The guide dialog's image-loading call is also hard to read. The screen should use the same shared helpers as the other list pages, with no change in behaviour. The payment-follower dialog should show the "security center" wording on OS 16 and later, not only on 16.

Today the activity builds its list with FunctionUtils.createRecyclerHelper, wires the toolbar blur through ScrollBlurUtils (a CompositeBlurTarget with the toolbar title as a top target, bound to the recycler view and the nested scroll layout), and adds page_from to the report map with ParamUtils.putValue. It imports BaseView from baseui and CommonUtils from common. The guide dialog loads security_event_feature into its image view through a chain of single-letter calls on com.bumptech.glide, and the name alone does not tell what each step does.

The need comes from the shared utilities being consolidated. The message center, personal data and avatar library screens are moving to the same targets: LayoutUtils for the blur and toolbar-adjust helpers, FunctionUtils.createFastScroller in place of createRecyclerHelper, and app.switchui.CommonUtils. This screen has to follow, or it keeps a dependency on classes that are going away. Here that means the blur code moves to LayoutUtils with the same CompositeBlurTarget, addTopTarget, createToolbarTitleTarget and bindRecyclerViewBlur calls. The page-in report uses MapUtils.put with the same key and values, "1" when highlighting and "2" otherwise. BaseView comes from mvp.

I rename call sites one for one instead of keeping forwarding shims in the old classes. The other screens already call the new names directly, and shims would leave two ways to do the same thing. For the image, I write it out as Glide.with(activity).as(Drawable.class).load(R.drawable.security_event_feature).into(imageView). That states the intent plainly. It should do what the current chain does, but I still need to confirm that against the Glide version the project bundles. The load still goes into the view that is already set in the dialog, before show() is called, so the image appears once loading finishes.

One part is not a pure rename. The payment dialog branch currently calls FunctionUtils.isFirstOsVersionRom16. The comment there says OS 16 should get the "security center" wording, and later releases should clearly get it too. I switch to isFirstOsVersionRom16OrAbove. I still need to check what both helpers compare. If the old one already meant "16 or higher", this changes nothing. If it was an exact match, devices on later versions now get the security center text instead of the plain security text. That is the intended fix, but it is a real difference in what users see.

Edge cases stay as they are. The page_from report still runs only when presenter.view is non-null. The blur still binds only inside the existing branch that found the toolbar. The adapter is still built after the presenter is assigned. I also need to check that MapUtils.put takes its arguments in the same order (key, value, map) as ParamUtils.putValue, and handles a null map the same way. Otherwise the report could silently lose the key.

A test should pin down the page-in report map: page_from is "1" with a highlight event id and "2" without. The dialog text should pick the security center string on 16 and on a version above 16, and the plain string below 16, with safeName formatted in both. A check that the guide dialog's image view receives a drawable after show() would cover the Glide rewrite. A build of the whole module confirms that no references to the old packages remain elsewhere.